Two problems in the SQL selector. When a statement fails while being processed, its total cost is left unset, so later code that reads or sums costs may trip over a missing value. Host variables directly followed by a comma, such as ":hv,col" or ":hv),", are not replaced cleanly with a "?" marker. Failed statements should report a zero cost, and host variables next to commas should become a proper parameter marker with the rest of the statement intact.

In the catch block that gathers exception messages for a statement, nothing touches msq's total cost. If the failure happens before a cost is computed, getTotalCost() stays null, and whatever later sums or displays costs probably breaks or shows a blank. I will set it to 0.0 there, and only when it is still null, so a cost computed before the failure is kept. The error message is still added to messages as before.

The host-variable rewrite splits the rest of the text with a StringTokenizer that splits only on whitespace. A comma is therefore part of the token: ":hv," stays one token, and ":hv,c" with no space also pulls in the next identifier. The branch that follows has to guess from s.startsWith(",") and tempTokenString.endsWith(","), and comma-adjacent cases come out wrong. I will add the comma to the tokenizer's delimiters so the token is just the host variable, plus any ")". Then, if the remaining text starts with a comma, I write "?," or "?)," and let the loop's next() skip that comma. The other cases keep their existing output, such as "?) " for ":hv)". I am choosing this over more endsWith checks on a token that mixes identifiers and punctuation. Tests should cover ":hv, c", ":hv,c", ":hv),", ":hv)", and a failing statement whose cost ends up as 0.0.